In the payment-password dialog, the variable that holds the typed digits is called `count`, but it holds the entered text, not a number. That misleads anyone reading the highlight logic. The dialog should behave exactly as it does now, with clearer naming.

In `PayPwdDialog`, the selection-update code first clears `isSelected` on `tvNum1` through `tvNum6`. It then reads `etNum.text.toString()` into a local named `count`. Empty text selects `tvNum1`, length 1 selects `tvNum2`, and so on, until length 5 selects `tvNum6`. Nothing is selected when the length is 6 or more. The name `count` suggests an integer, yet the code calls `.isEmpty()` and `.length` on it, so readers have to stop and work out what it is. I'll rename it to `input`, since it is the raw entered string. Renaming it to something like `length` and storing the length would change the shape of the conditions, so I'll only rename. The same tidy-up applies to similar vague locals elsewhere in the project.

The rename is local to this function. No branch, bound or selected view changes, and the callback is untouched. A test would check that each input length from 0 to 5 selects the matching `tvNum` view, and that six digits leave none selected.